Several classes still cast the result of the reflection `getAnnotation` call to the annotation type, even though the call already returns that type. The casts are noise and can draw redundant-cast warnings. Please remove them without changing behaviour, so the annotation-reading code is cleaner.

In `addProperty`, the code reads `XmlElements` and `XmlElement` from a `Field` and casts each result explicitly. `Field.getAnnotation` is generic: it takes a `Class<T>` and returns `T`. Passing `XmlElements.class` therefore already yields an `XmlElements`, so the cast does nothing. The same pattern shows up in the package-level `XmlSchema` lookup in XMLSurgeon and in the `Lock` and `AccessTimeout` lookups on `m.getDeclaringClass()` in SessionAnnotationProcessor. Those probably compile against `Package.getAnnotation` and `Class<?>.getAnnotation`, which are generic as well, so the casts there can go too.

Removing a cast doesn't change what the code does at runtime. Null results keep the same meaning: the `choice != null` check, the `element == null` default to the field name, and the null-package guard all behave as before. Since the code changes no logic, I don't need a new test. The existing tests, if any, should still pass, and the code should compile with no new warnings. Other files that may have the same casts are worth a sweep.